The global-hot / game live list screen no longer builds against the current base activity, view contract and shared refresh-list layout. It still reaches the view binding, the refresh widget, the presenter and the result callbacks by their old names. The non-game mode also asks the presenter for a country list, but this screen is meant to show the global hot list. I want the screen to build again and behave as before: the same paging, empty-state and cache behaviour, with results for both modes arriving through the contract's general live-list callback. The screen is unusable until this is fixed.

Today the activity gets its views through mBinding. Inside the included list layout it refers to the refresh widget as refreshLayout. It overrides four contract callbacks: showCoin, showCountryList, showGameList and showHotList. Only showHotList does any work. The others are empty. On refresh and load-more, the non-game branch calls mPresenter.getCountryLiveList(page), and the game branch calls getGameLiveList(page).

The base class, the contract and the layout have all moved on. The base activity now exposes the binding as binding. The include's refresh view is called smartRefresh. The contract's callbacks are now showSkinGameCoin, showHotLiveList, showHotVoiceList and showLiveList. The presenter's non-game request is getGlobalHotList. Nearby list activities are probably being moved to binding.inLayout.smartRefresh in the same way, so I'll follow that pattern rather than add an alias or wrapper in this class.

The real work stays in one place. Whatever was in showHotList moves unchanged into showLiveList. showSkinGameCoin, showHotLiveList and showHotVoiceList stay empty. The class doc and the comment on page currently name showHotList, so they need to say showLiveList. Otherwise they would point readers at a callback this class no longer has. I'm not changing the logic, so this stays a rename-only change that is easy to review. Calling getGlobalHotList for the non-game branch also makes the request match what the title and class doc say this mode shows.

The behaviour has to survive intact. onRefresh sets page to 1 before it sends the request. onLoadMore increments page before sending, so the first load-more asks for page 2. showLiveList uses page to choose between replace and append, so that ordering matters. On page 1, both finishRefresh and finishLoadMore run first. If the list has fewer than 20 items, finishLoadMoreWithNoMoreData and setNoMoreData(true) run right away. An empty page 1 hides the recycler view. On a later page, an empty result marks no more data and returns before the LiveBeanCache update, so the cached list stays as it was. A non-empty later page appends to the adapter. Every one of these calls just switches from refreshLayout to smartRefresh.

Other things to check: the layout behind ActivityGlobalHotListBinding needs an inLayout include whose refresh view id produces smartRefresh, and it still needs a recyclerView. The presenter should no longer call the old callback names. Any other screens that still use mBinding or the old refresh id will probably need the same treatment, but that is outside this class.

For tests, I'd start with a compile of the module, since that is the immediate breakage. After that, using a mocked presenter: with isGame false, a refresh should call getGlobalHotList(1) and then getGlobalHotList(2) on load-more. With isGame true, it should call getGameLiveList. For showLiveList: a page-1 result with fewer than 20 items should set the no-more-data state, a page-1 result should replace the adapter data, and an empty later page should leave the adapter and LiveBeanCache untouched.